Opening the group settings screen from a conversation crashes when the group's init data has no anchor group info, which is probably the case for ordinary non-fan groups. The screen should open normally in that case and treat the group as not being a fans group.

When building the navigation to the group settings page, ConversationActivity computes the "key_group_gtype" flag by calling groupInitBean.getAnchorGroupInfo().getIsFansGroup() and comparing the result to 1. If getAnchorGroupInfo() returns null, that call throws a NullPointerException and the page never opens. The same object is also passed as the "key_fans_group_setting_info" extra, but withSerializable will probably accept a null, so the dereference looks like the only failing point.

I'll add a null check in the boolean expression so that a missing anchor group info yields false, meaning the group is not a fans group. That is the natural default, and it keeps the change local instead of rewriting how groupInitBean is parsed. The receiving screen will now also have to cope with "key_fans_group_setting_info" being null, and that still needs a look. A test should open settings with null anchor info, expect no crash and gtype false, and check that isFansGroup 1 still gives true.